When the app's logging interceptor sits on the network side of an OkHttp client, nothing checks that a gzip-compressed server answer still reaches the caller correctly. This matters most when the server also sends a fixed Content-Length. If logging reads or rewrites the body, the caller could get compressed bytes, a truncated body or a length mismatch instead of the JSON. Non-ASCII text such as Chinese names should come back exactly as sent. We want this behaviour pinned down by a test so that a regression is caught.

The existing tests in ApiFactoryTest cover how request bodies are built: JSON encoding, content type and UTF-8 charset. None of them covers the response path through LoggingInterceptor. That interceptor is probably registered as a network interceptor, and there it sees the raw wire response. OkHttp adds Accept-Encoding: gzip itself and decompresses only after the network interceptors have run. So the interceptor gets a body that is still compressed, with Content-Encoding gzip and a Content-Length equal to the compressed size. If it drains or replaces that body to log it, the headers and bytes it passes on have to stay consistent. Otherwise OkHttp's transparent gunzip fails or returns garbage. I still need to check how LoggingInterceptor buffers or peeks the body, but a test should pin this down however it is written.

A mocked chain would not show the problem, because the interaction involves OkHttp's own decompression step. So I'll run a real local server with the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. It returns a pre-gzipped JSON payload, sets Content-Encoding gzip, and passes the exact compressed size to sendResponseHeaders. That gives a known length rather than chunked transfer, and known length is the case most likely to go wrong. The payload includes the non-ASCII name 张三, so the assertion also checks that the charset is handled correctly.

The client is a plain OkHttpClient with only the LoggingInterceptor added through addNetworkInterceptor. The test asserts that body().string() equals the original JSON. The server is stopped in a finally block so that a failed assertion does not leave the port open. New imports are needed for the server, gzip and OkHttp request types.